Several mutation result adapters read and write their `status` field, which is a `DrivingStatus` enum, through an enum adapter named `TypeEnumAdapterD`. That name says nothing about which enum it handles, so a reader cannot tell what is being serialized without looking it up. I want every status adapter to refer to the enum adapter by a name that plainly identifies `DrivingStatus`. Read and write behaviour must stay exactly the same.

In this file, `StatusWrapperAdapter2` handles `ContactAgentMutation`. Its read loop keeps going only while `reader.D0(FIELD_NAMES)` returns 0, and on each pass it builds `p1.d_2.b(TypeEnumAdapterD.INSTANCE)` to decode the status. A missing status leaves null. The write path emits "status" and goes through the same wrapper. Nothing here is broken. The only problem is that `TypeEnumAdapterD` is an unclear name for the `DrivingStatus` enum adapter. Since the enum adapter class is being renamed elsewhere, each usage has to follow, and I can only swap the import and the two `INSTANCE` references. The wrapping, the loop condition and the null-on-absent behaviour all stay as they are.

The same swap is needed in `StatusDataAdapter`, `StatusAdapter3`, `TrackAppStatusAdapter`, `SignUpResultAdapter` and `StatusAdapter2`, including the javadoc and inline comments that name the old adapter. Something similar happens to the driver adapter used by `UserAdapter2`. I remove the old name only if no reference to it is left anywhere; I still need to search the project to confirm that before removing it. The existing round-trip tests for status should pass unchanged: a value written must read back the same, and a null status must survive.